Dismissing a message alert ("不再提醒") breaks when no alert count has been saved locally yet, so the stored total and the tab badge never update. The count should be treated as zero. Also, the alert list markup repeats its list container for every message.

When a message is dismissed, the background runnable reads SYS_ALERT_MESSAGE with FrmDBService.getConfigValue and then lowers that total by the number of dismissed guids, with a floor of 0, before setting tab 0's badge. The config table may not have that row yet, so the value can be null or an empty string. The subtraction step probably parses it as a number, and that fails before anything is stored. The simplest fix is to treat null or "" as "0" right after the read. The existing floor then stores 0, and the badge matches. This keeps the arithmetic path unchanged, and I don't need to guard each later use separately.

A test should set SYS_ALERT_MESSAGE to "", dismiss one rendered message through noReMind, and wait until the stored value is "0". Separately, the HTML builder opens the outer "<div class='message' id='msg-list'>" before the loop and then opens it again for every message. That likely leaves unbalanced divs and duplicate ids. I'll drop the copy inside the loop so only the single outer wrapper remains.